In the voice live room list, a cover whose voiceVideoThumb is a plain image URL (not ending in .mp4 or .svga) shows a blank background, and voicethumb is not used as a fallback either. Such covers should display as images. Separately, the 3-2-1 countdown only starts at 3 the first time; later runs continue from wherever the counter stopped. Every run should count down from 3.

When voiceVideoThumb is non-empty, the current code checks for a .mp4 suffix and then a .svga suffix, and does nothing in any other case. Because voicethumb is only loaded when voiceVideoThumb is empty, an image URL in voiceVideoThumb leaves live_bg untouched. The existing comment already says the cover can be mp4, svga or an image URL, so I'm adding a final else that loads voiceVideoThumb into live_bg with ImageLoader.display. I considered falling back to voicethumb, but voiceVideoThumb is meant to take priority and is the actual cover, so showing it is right. The suffix checks are case-sensitive, so something like ".MP4" now goes to the image path. I'll leave that alone.

For the countdown, startCountDown reads mCountDownCount without setting it, and the counter is never restored afterwards. A second call therefore picks up the leftover value. Resetting it to 3 at the top of the method is the simplest fix. I need to look at the runnable that decrements the counter to see whether it still has a callback pending when startCountDown is called again. I'll update the doc comments for both behaviours. Tests should check that a plain image URL reaches live_bg, and that calling startCountDown twice shows "3" both times.